The master screen's item decoration decides its spacing by comparing adapter view types against bare integers like 292, 296, 294 and 304. These magic numbers are hard to read and can silently drift from the values the item transforms actually return. The spacing rules should refer to the shared view-type definitions, so that layout spacing stays in sync with the item types.

Right now `MasterVerticalItemDecoration` gives a full `verticalSpaceHeight` bottom gap to nav tree (292) and brand story (296) tiles when a next item exists and it is not a title text tile (294). It gives `halfVerticalSpaceHeight` to the type 304 tile, which is probably new arrival. The comment carries the meaning, but the code holds only raw literals. The transforms and the adapter's `onCreateViewHolder` switch also hard-code the same numbers, so one renumbering could break spacing with no compiler warning. I'm moving all of them onto the named constants in `BaseMasterItemTransform`: NAV_TREE, BRAND_STORY, TITLE_TEXT and NEW_ARRIVAL here, and STORY, TOP_BAR, SUB_TITLE_TEXT and the rest in the adapter and the `getViewType` overrides.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that NEW_ARRIVAL really is 304. The condition structure stays exactly as it is: the `totalCount > nextPosition` bound, the else-if order, and the fact that the last item never gets the full gap. A test should build adapters with these view types and check that the outRect bottoms match the old behaviour. That covers a nav tree followed by a title text, a brand story in last position, and a new arrival tile.